In checkRequestCountry, the country lookup result is held in a variable called obj1. The name says nothing about what it holds, so the method is harder to read and review. Give it a name that says it is the matched allowed country, with no change in behaviour.

Today checkRequestCountry takes the request country and finds the matching entry in allowedCountries by a case-insensitive iso comparison. It keeps that match in obj1, then reads nationalityPhraseId and phraseId from it to fill viewModel.nationalityText and viewModel.countryName. It also sets viewModel.selectedCountry. The generic name obj1 makes the method harder to read, and the comment about the missing-country case refers to it by that name. I'll rename it to allowedCountry, which says what it is and matches its AllowedCountries type.

This is purely a rename. The nullable type stays, and so does the toString() call, which turns a missing match into the text "null" as the phrase id. The comment has to change with the name so it stays accurate. The oddly spelled pharseid is left alone to keep this narrow. The variable is local, so no other code needs to change. No new test is needed, but existing tests around the nationality and country-name values should still pass unchanged.